The task form's controls for managing task types and meeting locations have no test coverage. These controls add a task type, rename it, delete it, refuse a duplicate name, and delete a meeting location picked for a customer. A regression in any of these dialogs or in how the form refreshes afterwards would go unnoticed. I want a test that drives the form the way a user does from the Task tab's + button. It should check the form's displayed values and the server-side state after each step, including the server's message when the name is already taken.

The existing TaskTest class signs in against a fake server in its setup and exercises the task list and its tabs. It already has helpers such as form, dialogAfter, waitFor, shownText, click, pick and state. Nothing covers the task-type and meeting-location management buttons on AddTaskActivity: add_task_type, edit_task_type, delete_task_type and delete_meeting_location. I'll write one scenario that opens the form with a bare Intent, as the Task tab's + does. It creates "Training", renames it to "Training day", and asserts the fourth entry of the server's task_types array now has that activity_type. Entering "site visit" should be refused, and the toast should read exactly "This task type already exists". Deleting the type should clear the task_type field and leave three task types on the server.

For meeting locations, a location is only offered once a customer is chosen. So the test picks "Harbour Foods", then "Harbour Foods depot - 4 Dock Road, London". It confirms deletion with the dialog's accept button, then waits for the field to empty and asserts that the server keeps one meeting location. The counts 3 and 1 depend on the fake server's seed data, which I should confirm before relying on them. The same goes for the refusal text being what the server returns for a case-differing duplicate.

There is also a setup concern. MapsActivity keeps an attendance-loading flag in its companion object, and being static it can survive from one test to the next. A test that leaves it set could probably change how later tests behave. I'll reset it to false in setUp, before signing in, so every test starts clean whatever order they run in. Each step waits on visible state rather than idling a fixed number of times, because the network calls finish asynchronously.